AlertSOS and the other data models refer to JSON annotations and a date-time type by short, unclear names. Fields carry markers such as `c_2(a = "id")` and `a_2`, and `created_at` is an `org.a.a.b_2` read through calls like `X_()` and `a()`. Nobody can tell from the code what these do, and it is unclear whether they resolve to the Gson and Joda-Time APIs the app expects. I want the models to use the standard Gson field annotations and Joda-Time's `DateTime` by their real names. The JSON keys, field exposure, ordering and display behaviour must stay exactly as they are.

Right now AlertSOS marks most fields with `@com.google.a.a.a_2` plus `@c_2(a = "...")`, where the string is the JSON key. `created_at` is typed `org.a.a.b_2`. The constructor fills it with `org.a.a.b_2.X_()`. `compareTo` and `getDisplayCreatedAt` read it through `created_at.a()`. From their use these look like Gson's exposure and serialized-name annotations, and Joda's `DateTime` with `now()` and `getMillis()`. Still, the names say nothing, so every reader has to guess. I want the code to say what it means.

I plan to switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string unchanged. `created_at` becomes `org.joda.time.DateTime`, the constructor uses `DateTime.now()`, and the millisecond reads become `getMillis()`. The javadocs on `compareTo` and `getDisplayCreatedAt` name `created_at.a()` today, so they should say `getMillis()` to match.

I am keeping the annotation pattern field for field rather than tidying it up. `sender_id` has a serialized name but no exposure marker. `save_online` has no annotations at all. If serialization runs with only-exposed-fields filtering, which probably happens somewhere but still needs a look, then adding or dropping a marker would change what goes over the wire. So this is a rename only, with no change in behaviour. The superclass `b_2` and its import from the persistence library are a separate question, and I'm leaving them untouched here.

Other files must move with this one. Changing the field type breaks the generated table class unless it changes too. Its `created_at` column property is declared with `org.a.a.b_2` as the model type, and that has to become `org.joda.time.DateTime`. The comment there says the column is stored as TEXT through a `DateTimeTypeConverter`, and that converter probably needs the same type update; I still need to check it. LocationHistory, Contact, Feedback and GetToken use the same annotations, and LocationHistory and Contact also use the same `X_()` timestamp call, so they should change together. GetToken also puts the serialized-name annotation on its getters, and those need converting as well. I'll also search the project for any other use of the old names, such as repositories or adapters that read `created_at`.

For edge cases, `compareTo` still throws NullPointerException when either `created_at` is null, as its javadoc says. That behaviour stays, and the rename must not quietly add null handling. The order stays reversed, so the newer alert sorts first. `getDisplayCreatedAt` still subtracts `created_at` from the current time in milliseconds. When `Utils.getTimeDisplayFromMiliseconds` returns null, it falls back to `Utils.convertLongToDateDisplayString`.

Tests should pin down the following. Serializing an AlertSOS produces the same JSON keys as before: `id`, `content`, `created_at`, `receivers`, `receiver_names`, `latitude` and `longitude`. `sender_id` is handled the same way as today under the app's Gson configuration. A round trip keeps the `created_at` instant. Sorting a list of alerts puts the newest first, and equal timestamps compare as 0. A freshly built AlertSOS has a `created_at` close to now. The DB converter still writes and reads `created_at` as text without loss.